The collection detail screen has several faults. If the user moves to another collection while a details request is still running, the comments that come back are stored under the newly selected collection, not the one they belong to. Tapping Facebook share, or saving to watch later, before the collection details have loaded (or after loading failed) crashes the screen. Opening the series tab of a collection that has no series still shows the previous episode list. Comments should always be stored under the right collection, and these actions should work without crashing whether or not details have arrived.

The details reply handlers call `setRating`, then clear and refill the stored comments through `dbManager.removeAllComments` and `dbManager.addComment`. Both calls are keyed on `mSelectedCollectionId`. That field tracks whatever collection is selected now, not the one the request was sent for. A reply that arrives after the user has switched collections therefore wipes the comments of the new collection and writes the old collection's comments in their place. The same pattern appears in two reply branches, and both need the same correction.

The collection the reply describes is available as `mCollectionObj`. In the second branch `populateData()` runs just before the comment writes, and in the first the object is probably assigned from the same response shortly before. Keying the comment writes on `mCollectionObj.getUniqueId()` ties them to the data actually received. I prefer this to blocking selection changes during a request or cancelling in-flight requests. It needs no new state, and the reply is already the best source for which collection it is about. I should confirm that `mCollectionObj` really is set before these lines on both paths, because if it were not, this would introduce a crash.

The crashes come from code that reads `mCollectionObj` without checking it. A comment in the watch-later code already notes that only a 27 or 38 reply sets it. The watch-later entry still builds its duration and name from `getSeriesCount()` and `getEpisodesCount()`, and the Facebook button passes `getUniqueDescription()` as the description. Before details load, or after they fail, the field is null and both paths throw. I do not want to disable the buttons until details arrive, because title and image are already known from `mCollectionTitle` and `mCollectionImageURL`. Instead I null-check the object and fall back to an empty string. The watch-later entry is then saved without counts, and the share opens with an empty description. That is a reasonable degraded result.

The tab switch handles the series case by building a `CollectionSeriesAdaper` only when series data exists. If there are no series, nothing is assigned, so whatever adapter was on `mListView` stays, usually the `CollectionVideosAdaper` from the episodes tab. The fix is an else branch that clears the adapter, so the series tab shows an empty list rather than the wrong content. The episodes branch already replaces the adapter unconditionally and does not need changing.

For edge cases, I should look at other places in the fragment that still read `mCollectionObj` directly and see whether they can run before details arrive. The Twitter handler sits right next to Facebook and probably deserves the same check. Since `mCollectionObj` can be left over from an earlier collection, I also need to make sure it is replaced on each details reply before the comment writes. Otherwise the old id would be reused.

Tests should pin down several behaviours. A details reply for collection A that arrives after B is selected must store comments only under A and leave B's comments alone. Facebook share and watch later must not crash when `mCollectionObj` is null, and in that case the watch-later entry has empty duration and name. Switching from the episodes tab to the series tab of a collection without series must leave the list view with no adapter.